The up button on the technician add-meter screen always sends the user to the technician home screen, even when a non-technician reached the screen. The up button should return each user to their own home: technicians to the technician home screen, everyone else to the main home screen, with the screens above it cleared.

Today onOptionsItemSelected in TechAddMeterActivity handles android.R.id.home by building an Intent straight to TechHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. That is correct only for technicians. The screen is probably also reached by other login types, and for them the up button ends on a home they don't belong to. The login type is already stored in preferences under "LoginType". I will read it with SharedPreferencesUtility.getStringPreferences and pick TechHomeActivity when it equals "technician" ignoring case, and MainActivity otherwise. A missing or unexpected value falls through to MainActivity. I keep the two flags so the stack is still cleared.

I also add a "from" extra set to "home". MainActivity probably reads that extra to decide what to show, but I still need to check how it handles it. The related adapter work elsewhere hides delete for technician lists. A test should press up under both login types and assert which home activity starts, that the extra is present, and that the flags are set.